FavouriteProductDialog keeps its state private: the favourite product, listener, edit flag, binding, sheet behaviour, price and initial checked/selected flags. Other code, including Java callers and tests, needs to read and set these directly, without going through Kotlin accessors.

Right now FavouriteProductDialog is a BottomSheetDialog whose constructor properties favourite, listener and isEdit are private vars. Its fields are private too: the lazy bindingEntryFavorite, behavior, priceValue, initialChecked and initialSelected. None of them can be reached from outside the class. Related code elsewhere is heading the same way. CardNewsVH's binding and VoucherPickView's propertyChangedCallback are becoming @JvmField, so callers written in Java are probably touching these members as plain fields.

So I make the vars public with @JvmField. That puts them out as real Java fields and not as getter/setter pairs, which matches what Java callers expect. bindingEntryFavorite is a `by lazy` delegate, and @JvmField cannot go on a delegated property. I make it public val and leave the getter, which keeps the lazy inflate that init relies on through setContentView. I still need to check the call sites that use these names. A test should read and write the fields from Java and make sure bindingEntryFavorite still gives back the same inflated root.